The call dialogs still invoke InCallPresenter through the old method names for starting a system (phone-number) call and for starting a multi-party call from selected members. Other callers are moving to InCallPresenter's current method names. These dialogs need to follow so the project builds and call placement keeps working unchanged.

Today, when the user taps text_system, the dialog calls InCallPresenter.startPstnCall with the friend's imid, 0 and phone. The member branch reports a RecordReportEntity with opt 3 and then calls startPstnCall with the member's imid, 0 and getOtherInfo(). The multi-call branch reports opt 2 with optParam 2 and then calls createMultiCallFromMembers(mIDs, phones, 0). Across the project, InCallPresenter's methods are being renamed, and callers elsewhere (accept, join, transfer, listener registration) are being updated to match. This file needs the same treatment: startRecordCall in place of startPstnCall, and createMultiCall in place of createMultiCallFromMembers. The arguments and the report calls that come before them stay as they are.

I would rather update the callers than keep the old names as aliases in InCallPresenter. Two names for one operation tend to drift apart. I still need to confirm that startRecordCall takes (imid, int, phone) and places the same system call. I also need to confirm that createMultiCall accepts the same id and phone collections in the same order. Otherwise a call could be placed to the wrong target without any error. createDoubleCallById is used here too and does not change. A test should show that tapping system call, the member option, and the multi-call option each still reach the expected InCallPresenter entry point with the same arguments. It should also show that the report entries are still sent first.